The "new" labels on the profile settings rows do not reliably go away when they are meant to be cleared. The rows should redraw without the labels every time clearing is requested, and the list's spacing should stay the same however often it is redrawn.

Right now `disableNewLabel` rewrites `items` in place with `replaceAll`, turning each `SettingsItem.OptionItem` into a copy with `isNew = false`. It then sets `uiStateFlow` to `ProfileSettingsState.RefreshList`. If `RefreshList` is a singleton, a second call probably emits nothing, because a state flow drops a value equal to its current one. The mutation also lands on the same list instance the adapter may already hold, so nothing signals that the contents changed.

I'll build a new mutable list with the copied items and push `ProfileSettingsState.Success` carrying it. The new list makes the state differ from before, and the existing success path redraws. The activity code that handles success builds a fresh adapter and adds a `SpacingItemDecoration` each time, so repeated success states would stack spacing. It should add the decoration only when `itemDecorationCount` is 0. When `items` is null, no state is emitted. A test should check that calling this twice still emits rows with `isNew` false, and that the decoration count stays at one.